The image-loading code across the app calls the image library through cryptic names like `g_2.a().a(...)` and builders such as `new f_2().a(true).b(true).a()`. Nobody can tell what these calls do. We want them to use the library's normal, readable API so the setup and display calls can be understood and maintained.

Right now `ImageGridFragment` binds each grid cell: name columns go to a `TextView`, and for image cells it reads `sequence` and calls `g_2.a().a(url, imageView)`. What that call does is unclear from its name. From how it is used, it probably gets the loader singleton and displays the URL into the view. The same pattern shows up in `ImagePagerAdapter`, and in `FacetsApplication`, where the loader is configured through `d_2`, `f_2`, `j`, `b_2` and `h.a`.

I am switching everything to Universal Image Loader's named API: `ImageLoader.getInstance().displayImage`, and in the application, `DisplayImageOptions.Builder` with memory and disk caching, plus `UnlimitedDiskCache(cacheDir)` and a 50% memory cache size. The behaviour must stay identical, so each named call has to match what the old call did. Every use has to move in the same step: a caller left on the old names would still compile against a different class and quietly skip the configured singleton. Other callers still need a check. A quick device run should confirm that grid and pager images load and are cached.